The server-list accessors in MainBase carry needless boilerplate. Each one declares a local variable up front, assigns it inside the try block and only then returns it. The file writer also calls toString() on a value that is already a String. None of this changes what the methods do, but it makes small and simple methods harder to read than they need to be. The goal is to tidy these methods so each one reads directly. Return values, null-on-failure behaviour and the bytes written to Servers.js must all stay exactly as they are.

getJSONObject decides between two sources. If Servers.js exists in the files directory, it reads that file. Otherwise it reads the raw servers resource and passes it through Util.Parser.parseToString. Both branches build a JSONObject, store it in a local, and fall through to a single return, with any exception turning into null. getServersArray, getNetworksArray and getSSLNetworksArray each keep a JSONArray local that they declare, fill from getJSONObject().getJSONArray with their key ("Servers", "Networks", "SSLNetworks"), and then return. The writing code calls jsonString.toString().getBytes() before writing.

None of these locals do any work, so I can return straight from each branch and from each getter. In the getters, chaining getJSONObject().getJSONArray(...) keeps the null behaviour the same. When getJSONObject returns null, the chained call throws a NullPointerException, and the existing catch of Exception returns null, just as it did when the code dereferenced the local. A missing key still throws JSONException, which is caught the same way. I could have pulled the three getters into one helper that takes a key, but that adds a new name for a very small gain, so I'm leaving them as three short methods.

On the write path, dropping toString() makes no difference as long as jsonString really is a String. The name suggests it is, but I should check its declaration in the surrounding method before removing the call. getBytes() keeps using the platform default charset, so the bytes on disk do not change. Any test should pin down four things: the file takes priority over the raw resource, each getter returns its named array, each getter returns null when the data can't be parsed or the key is missing, and the written file round-trips unchanged.